Undoable edit actions such as moving exercise lines currently reach the current day through ServiceLocator's general registry. They also broadcast change events through the preferences object. Neither owns those jobs. Day access should come from a dedicated day controller, and notifications from a dedicated listener registry. That way preferences stop acting as an event bus, and responsibilities are clearer across all line-editing actions.

MoveExerciseLinesAction fetches the DailyJournal via ServiceLocator.getRegistry().getDay() in both perform and performUndo. It shifts day.exerciseLines up or down depending on moveUp, with undo running the opposite shift, and then recalculates totals. It then notifies listeners through ServiceLocator.getPreferences(), sending a UserEntry tagged MOVEUP on perform and MOVEDOWN on undo. Using preferences as the event dispatcher mixes unrelated concerns. Fetching the day from a general registry also hides who owns the current day. The same pattern appears in the other StatefulTask actions for food and exercise lines.

I am switching to ServiceLocator.getDayController().getDay() and ServiceLocator.getListenerRegistry().notifyListeners(...). The shifting logic, the recalculateTotals call, and the event payloads stay exactly as they are. I am not adding a wrapper that keeps the old accessors alive, because every caller has to move anyway. The sibling actions (ExerciseLinesEdit, MoveFoodLineAction, AddFoodLinesAction, RemoveExerciseLinesEdit, UpdateFoodLineCommand) need the same treatment. The locator itself still needs a look to confirm that the new accessors exist and share the same day and listener set. A test should perform and then undo a move. It should check that the line order is restored and that a listener on the new registry receives both events with the right NodeChange.